The like and unlike feedback in the info-flow listeners, and other screens across the app, fetch their text through the numbered helper AppUtils.getString2. The project wants one consistent way to read resources: the plain AppUtils.getString and AppUtils.getDimensionPixelSize. The unclear "2" variants should no longer be the route for these toasts and labels. The toast shown for a like, an unlike, a failed request or an error must keep the same text and appear under the same conditions.

Today LikeClickListener's async callback shows a toast in four places, and each one resolves its text with AppUtils.getString2. On onError it shows R.string.infoflow_no_flush. For code 0 it shows infoflow_link_suc, for code 1 infoflow_unlink_suc, and for any other code infoflow_no_flush again. The count logic, the setSelected and text-colour updates and the PositionEvent posts do not read strings, so they stay as they are. It is unclear why getString2 exists beside getString. Before I rely on the plain method I still need to confirm that getString takes a resource id and returns the same localized text.

The fix is to call AppUtils.getString with the same resource ids. I'm not adding a wrapper or a new helper, because the plain getString already fits these calls. The same swap is being made in SimpleLikeClickListener, CommonLikeActionView (which also moves from getDimensionPixelSize2 to getDimensionPixelSize), RecommendFragment, OrgServicePrxUtil, LabelSettingAdapter, BlackDetailActivity, EditBlogActivity and more. I'll grep the rest of the project for any remaining getString2 or getDimensionPixelSize2 callers. Only then can I decide whether the numbered helpers can go.

One edge case is the app context. These callbacks may run when the listener's view is gone. getString probably resolves through the application context, like getString2 did, but I should check that. A test should cover each result, codes 0 and 1, some other code, and onError. It should check that each shows the expected resource text, and that the count and PositionEvent behaviour does not change.